The two login tests in EntryFragmentLoginTest each repeat the same setup word for word. Each sets the chat user to "1001", builds a TabHostActivity, shows a new EntryFragment, looks up its recycler view, and waits until the list holds nine items and a given card is laid out. The only difference between the two copies is which card position they wait for. This makes the tests harder to read, and every change to the setup has to be made twice. The tests should share that setup. Their behaviour and what they check should stay exactly the same.

Today both aGameCardLogsInAndEntersARoomTheDispatcherGives and aGameTypePickedBeforeTheLoginCreatesARoomOfThatGame do the same steps inline. Each calls xmpp.user("1001"), then builds and sets up a TabHostActivity through Robolectric and stores its controller in the shared controller field. Each then shows a fresh EntryFragment and finds R.id.recycler_view. Finally each calls xmpp.waitFor with a Callable that checks getItemCount() == 9 and that findViewHolderForAdapterPosition returns a holder for the card. The first test waits for position 3. The second waits for position 2. After that, the tests split: one clicks rl_game_bg and the other clicks temporary_room_layout.

I'll move the shared part into a private helper. It takes the fragment and the card index and returns the RecyclerView once the wait is over. The fragment is a parameter, not created inside the helper, because the second test keeps its fragment in a final local, probably for use in a later callback. The card index has to be a final parameter so the anonymous Callable can read it. The activity no longer needs to be a local in the helper. Each test gets it back from controller.get(), which works because the helper assigns the field. That keeps the tear-down, which destroys controller, working as before.

I considered a JUnit @Before method. I'm not using it because the card position differs between tests, and a later test might want a different user or skip the wait. Nothing outside this test file needs to change. These tests add no new check. They must still pass, with the same nine-item count and the same card positions, 3 and 2, being waited for and clicked.